Share events in SocialShareManager still go through the old EventTracker. Other screens across the app now report page events through the common statistics manager. Share taps should report there too, so the share numbers land in the same place as everything else and the data stays consistent.

Right now SocialShareManager works out an event category and an action for the share target in a switch. If the action list isn't empty per CollectionUtils.isEmpty, it calls EventTracker.getInstance().onEvent(eventCat, act). The rest of the app is moving to ImageStatisticsManager.getInstance().reportPageEventSimple with the same two arguments: BIShareDialog, CommentView, HomeNewAdapter, SetUserNickActivity and others. Leaving this one call on EventTracker would split the share data from the rest. It would also keep the old tracking import alive.

The fix is to swap the import from the framework.tracking package to framework.statistics and change the single call. The switch and the emptiness guard stay as they are, so an empty act still reports nothing. I should check that reportPageEventSimple accepts whatever type act has here, since it is checked as a collection. A test should confirm that each share target reports its category and action pair through the new manager exactly once, and that nothing is sent when act is empty.